Doctor articles should be able to show the author's real name and hospital name, but the article bean exposes the doctor only as an untyped object, so callers cannot read those fields. The parsed author data should be available as typed fields.

Right now `ArticlesBean` in `DoctorArticleBean` declares `doctor` as `Object`. When the JSON is parsed, that object comes back as whatever generic structure the parser chooses. Callers would have to cast it or dig through a map to reach the name and hospital. The `TagListBean` nested class only carries a `name` field. I want a typed nested bean with `truename` and `hospitalName` getters, so `getDoctor()` returns something useful. This follows the same move I'm making in the other beans, such as `DoctorInfoBean` and `MeetingNumber`, where untyped `Object` fields become small static nested classes.

Rather than adding a second class, I'm renaming `TagListBean` to `DoctorBean` with the new fields. `tagList` is then typed as `List<DoctorBean>`. As a result, tag entries lose their `getName()`. Any caller of `getTagList()` that reads tag names will no longer compile, so those call sites still need a look, and tag names may simply stop being readable. I also need to find every caller of `getDoctor()` and drop its casts. A parsing test should decode sample article JSON and check that `getDoctor().getTruename()` and `getDoctor().getHospitalName()` come through. It should also cover a null or missing `doctor` field.